In the member-wise sale report, the text color of ordinary rows is whatever default the row layout resolved to when each holder was created, not a fixed color. The operator-wise day book and issue-to-karigar reports are moving to plain black for every non-heading row. The member-wise report should match them: every column of every row other than the heading shows black text, even on a holder that last showed the heading. The reports should look the same whatever the theme resolves, and no heading color should leak into later rows.

Today `onBindViewHolder` calls `resetTextColors` before any per-column work. That helper walks the eight column views (MemberCode, MemberMobile, MemberName, MemberAddress, MemberTotalQuantity, MemberTotalAmount, MemberNonBarcodeQuantity, MemberNonBarcodeAmount) and puts back the `ColorStateList` that the `ViewHolder` constructor captured with `getTextColors()` into `defaultTextColors`. Each column's branch then either applies the heading style for position 0 (bold, with its own color set in that branch) or sets `Typeface.NORMAL` and the text. So a non-heading row's color is whatever the inflated layout and theme gave the view at creation time. It is not a color this adapter chooses.

That is the mismatch I want to remove. `OperatorWiseDayBookAdapter` is switching from its stored per-holder color lists to `ContextCompat.getColor(mActivity, R.color.colorBlack)` in each non-heading branch. `IssueToKarigerAdapter` is dropping its `columns`/`defaultColors` snapshot loop in favour of the same explicit black. If this adapter keeps the snapshot while the others name black directly, the reports can drift apart as soon as the layout or theme default stops being black. I would rather all of them state the color they mean.

I am not keeping the up-front reset and just swapping its source to black. The reset would still run on every bind and then be overwritten by the heading branch at position 0. Each else-branch already resets the typeface to normal, and the first one carries a comment about reused holders carrying bold forward. Putting the color reset next to the typeface reset keeps each column's non-heading state in one place, and it mirrors the other two adapters line for line. With that done, `resetTextColors`, the `defaultTextColors` field, its constructor initialisation and the `ColorStateList` import all have no users and go away.

Edge cases: row 0 is hidden only when the list has more than one row, so a single-row list shows position 0 with heading styling, and that stays the same. A holder that bound position 0 and is later reused for another position must come back black and normal in all eight columns. Each of the eight else-branches needs the black color, and missing one would let that column keep the heading color. One thing needs a look. The old reset ran unconditionally, but the new one runs only inside the branches that actually set text. If any column's branch is skipped by a surrounding condition, that view keeps whatever color it had before. I should check how those outer guards behave before relying on this.

The layout XML probably needs a glance too. If the item layout's default is not black, ordinary rows will visibly change color, which is intended but worth confirming. `R.color.colorBlack` is also what the operator-wise adapter is switching to, so all three reports will name the same color resource.

A test should bind one holder at position 0 of a multi-row list, rebind it to a later position, and assert that every one of the eight views reports black and `Typeface.NORMAL`. It should also bind a fresh holder at a non-zero position to confirm black without any prior heading bind, and check that a single-row list still renders row 0 visible with heading styling.